UserPreferences is imported from many differently named packages: Data, session, Session, presenter, prefs, preference, Preferences, storage. Only one real location can exist, so most of these imports don't resolve. Every file should point at a single canonical package so the project compiles consistently.

This file imports UserPreferences from Core.UserManagement.Data. Other classes import the same class from session, Session, presenter, prefs, preference, Preferences and storage. One file, LanguageFragment, also uses fully qualified Session names inline. A class lives in exactly one package, so these paths cannot all be valid. The mismatched ones probably fail to compile or point at stale copies. Several variants differ only in case, which is fragile on case-insensitive filesystems. I am settling on Core.UserManagement.preferences: lowercase, and descriptive of what the class holds. The class itself still needs a look to confirm its package declaration matches that path.

The fix here is a one-line import change. The same edit goes everywhere UserPreferences is referenced, including fully qualified uses inside method bodies. A grep should confirm no old package names remain. No behaviour changes, so the real check is a clean full build with one UserPreferences class on the classpath.